SuiSuiModel is being reduced to a five-argument constructor, so the placeholder entries that FireActivityCollector inserts into the sui-sui list must stop passing the two trailing values (12 and null). The list's placeholders, their positions and the visible selection view must behave exactly as now.

Right now the collector inserts three placeholder SuiSuiModel items at indices 4, 5 and 6. Each is built with zero, an empty string, null, false, true, and then 12 and null. The meaning of that final int and nullable argument is unclear from here. Since SuiSuiModel is being changed to take only the first five values, these calls will no longer compile. The fix is to drop the last two arguments and keep the first five as they are. I am not adding an overload that still accepts and ignores the extra pair, because that would keep a dead signature alive.

The insertion order and the indices stay the same. So does the existing comment: the list still needs at least four items, or the add at index 4 throws IndexOutOfBoundsException. I still need to check other places that construct or destructure SuiSuiModel, and any code that read the removed fields, such as adapters or the select view, so that all of them compile and nothing relied on the value 12. A test should check that after collection the list has three placeholders at positions 4 to 6, that the original items formerly at 4 and 5 are now at 7 and 8, and that a list with fewer than four items still throws as it does now.